The shared Measure float class in com.syrovia.common is being replaced by a class with a different API, and EditorLength still extends Measure and calls its old helpers. It no longer fits the common library. EditorLength should build on the replacement with its behaviour unchanged: precision 3, the same near-equality and fixed-decimal formatting, the same parsing of arbitrary objects. Editor callers should see no difference.

Today EditorLength extends Measure. It overrides precision() to return 3. nearlyEquals delegates to equalsWithPrecision with 3. formatFixed2 and formatFixed3 call formatFixed. format(ShownType) starts from super.toFixedString(2). The Object constructor wraps Measure.parse(o). Measure is giving way to FloatValue, whose names differ: getPrecision, isEqualWithin, formatFloat, format(int) and valueOf. So every override and call has to move, or the class stops compiling. The override in particular has to be renamed to getPrecision. If it keeps its old name it no longer overrides anything, and its @Override annotation would stop the class compiling.

I keep EditorLength's own public names (nearlyEquals, formatFixed2, formatFixed3, format(ShownType), the constructors), so FloatList, FontSizes and other callers need their Measure references swapped. I won't rename them to match the base class. The copy constructor now takes FloatValue, which matches what FloatList passes once it uses FloatValue.valueOf. One edge case: valueOf may return null for unparseable input, as Measure.parse did. I still need to check how the super constructor handles null from the Object constructor. Tests should pin down getPrecision() == 3, that nearlyEquals agrees at three decimals, that formatFixed2 and formatFixed3 match their old output, and the Simple trimming of trailing zeros in format.